The activation dialog in PurchaseActivity rejects every code, even the expected one, and always shows "激活码错误". The code's own comment says the value returned by ExtraString.getExtraString() is not a digest, yet the entered text is hashed before the comparison, so the two sides can never agree. The two sides should be compared in the same form, so the expected code activates and anything else is still refused.

Today the positive button of the activation dialog trims the EditText input, passes it through a private sha256 helper, and compares the hex string it produces with ExtraString.getExtraString(). The comment above that check says the native value is no digest, so the two sides are in different forms and the check fails for every input. The fault is the form mismatch, not the dialog wiring. I could keep the hashing and expect the native side to return a digest instead. But the comment states what the value is, and I should not reason about changing the native side. So I make the Java side match it: compare the trimmed input directly with getExtraString(). I keep the trim, so leading or trailing whitespace still does not count. An empty entry is still refused unless it equals the returned value.

Once the hashing is gone, the sha256 helper has no callers, and neither do the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports, so they all go. The Calendar and retrofit imports remain. I also shorten the comment to match the new comparison. A test should check that entering the value from getExtraString(), with or without surrounding spaces, calls activate(). It should also check that any other text shows the "激活码错误" toast and does not activate. Cancel should still just dismiss the dialog.